Several places in the schema manager give wrong or lost results. Looking up a version's display name almost never finds a match, so upgrade messages show the wrong version. Reading the table list after a deadlock or query timeout can leave duplicate or partial tables, and a failure on the final attempt is silently dropped. Metadata cursors are left open when reading fails. Some edge cases crash with a null pointer or index error that hides the real fault. The upgrade status can also be reported wrongly. Schema checks and upgrade reports should be accurate and dependable.

Right now `versionName` searches `_versionName` for the version it is given, then returns the entry at that index from the same list. Callers pass a version number (for example `column.getVersion()`), so the search almost always returns -1 and the fallback branch runs. The lookup should search `_versionNumber` and use that index to read `_versionName`, since the two lists run in parallel. In the upgrade report the column messages call `curSchema.versionName(...)`. I'll switch all three to `newSchema`, because the new schema is the one being installed and it probably holds the fuller version list. It is worth checking that columns being dropped still resolve a name there.

The table-reading loop allows at most six attempts. On a deadlock or query timeout it clears the exception, sleeps 100 ms and tries again. It never empties `ds`, so tables read before the failure stay in it and get read again on the next pass. I'll clear `ds` at the start of each attempt instead of trying to merge. The other problem is the sixth attempt: a deadlock there also clears the exception, so the loop ends and the caller gets an incomplete schema with no error. Retrying should only happen while `retries < 6`. After the loop condition's post-increment, `retries` is 1 through 6 inside the body, so the final attempt keeps its exception. The comment above the loop needs updating to say this.

In the result-set reader, `resultCol.release()` and `result.release()` run only when iteration finishes normally. A failing `getString` in the column loop leaves both cursors open, a failing `getIndexes` leaves `result` open, and that happens in exactly the deadlock case the retry loop expects. Wrapping each loop in try/finally releases them on every path. I'd rather not reindent the whole body, so the extra nesting will look a bit odd, but the change stays small.

When building column data from field tags, an `indexName` tag is used without checking `tableData`. If no table was set up for the field, this throws a null pointer exception. I'll skip index handling when `tableData` is null. Whether such a field should be reported somewhere else is a separate question. In the add-column path, the error message builder casts `exceptionList.get(0)`. If the list is empty, that throws an index error and hides the real message, so the cause should be null in that case.

The status decision at the end of the upgrade check runs without condition, right after the branch that logs the up-to-date tables. That means it overrides whatever that earlier branch decided. Making it an `else if` lets the earlier branch decide the status on its own. I still need to confirm what status that branch sets and that nothing downstream relied on status 2 or 3 being written there.

Tests should cover these cases. `versionName` given a known number returns the matching name, and an unknown number falls through. A simulated deadlock on the first attempt followed by success gives each table exactly once. A deadlock on every attempt leaves the exception set after six tries. A cursor that throws mid-iteration is still released. A field with `indexName` but no table data does not throw. An empty exception list yields a DataStoreException with no cause. The upgrade log shows the right version names, and the final status stays whatever the up-to-date branch decided.